The saved-tabs restore task still reaches the application context through `LockApplication.appContext`, and matches tab keys with the `StringUtils2` string helper. Other parts of the app are moving to one shared application instance and to the standard Kotlin string functions. This class should follow the same convention, with restore behaviour unchanged: same file, same key filter, same cleanup.

Today `SavedTabsRestorer` gets a `Context` from `LockApplication.appContext` twice. It uses it once to open `SAVED_TABS.parcel` in the files directory, and again to delete that file afterwards. While walking the bundle's keys, it keeps only entries that start with "WebView_" (case-sensitive) and whose nested bundle has a non-empty "web_url". The prefix test goes through `StringUtils2.startsWith`. Related classes are being pointed at `LockApplication.instance` and `kotlin.text.StringsKt`, so this file needs the same treatment. Otherwise it may be left pointing at a field or helper that is going away.

I'm swapping both context lookups to `LockApplication.instance` and the prefix check to `kotlin.text.StringsKt.startsWith` with ignoreCase false. That keeps the match case-sensitive, as it is now. I'm not reworking the restore logic itself. A test should check three things. "WebView_" entries with a URL are restored. Entries with an empty or missing URL, or with other key names, are dropped. The parcel file is deleted afterwards.